The authentication manager now exposes the host login check as a function rather than a property, so call sites that still read `isLoggedIntoHost` as a property no longer compile. Every deeplink and event-details entry point should use the function form, with the same signed-in/signed-out behaviour as before.

In `EventDetailsPageRoutingActivity`, the host login state is read as a property in two places. The first finishes the activity when the bundle holds `VF_REDIRECT_DEEPLINK` and the user is not logged into the host. The second sets `needsVFSignIn` on the redirect path only when the user is not logged in. `DeeplinkViewModel` and `SignInDeeplinkActivity` read it the same way. Because the check on `TMAuthenticationManager.getInstance()` is now a function, probably declared in Kotlin or no longer a plain getter, property syntax no longer resolves there. I only need to add the call parentheses. Each negation and condition stays exactly as it is.

I considered adding a compatibility property on the manager instead. That would keep two spellings of the same check, so I am updating the callers directly. Any other users of the property need a search and the same fix. A test should confirm two things: a signed-out VF redirect still finishes the activity and marks `needsVFSignIn`, and a signed-in redirect does neither.